The news list has three problems in landscape mode. When a selected row is deselected, its title and date lose their press and selection colour feedback and stay one flat colour, unlike untouched rows. Tapping the row that is already selected still makes the whole list rebind, which wastes work and can cause visible flicker. The "yyyy-MM-dd" publish date is read in the device's time zone, so the day shown can depend on where the phone is set. Deselected rows should look like fresh ones, re-taps should do nothing, and dates should be time-zone independent.

In selectItem, and in the separate deselect path further down, the code restores a previously highlighted row. It looks up the row's views again, resets the arrow and background to their selector drawables, and sets the text colours with getResources().getColor on R.drawable.news_title_selector and R.drawable.news_description_selector. Those resources are selectors. getColor gives back one resolved colour, not the state list, so the restored TextViews lose their pressed and selected colours. The untouched rows keep them. The fix is to pass getColorStateList for the same two resources to setTextColor, in both places. The arrow and background are already reset with selector resources, so they stay as they are.

At the end of the landscape branch, selectItem always calls notifyDataSetChanged so that getView reapplies the highlight by position. When the user taps the row that is already selected, nothing needs to change, yet every visible row still gets rebound. I will capture whether _viewIndex differs from viewIndex at the top of the branch and only notify when it does. The check has to run before either branch updates _viewIndex, or it would always read false. I still need to confirm where _viewIndex is assigned. On the very first selection _viewIndex is -1 and viewIndex is a real position, so changed is true and the rebind still happens, which is what getView needs. I could instead return early for the same index. But then the view-lookup and highlight code would be skipped, and it may still matter if the row view was recycled, so gating only the notify is the smaller step.

For the date, getView parses the publish date with sdfIn, a SimpleDateFormat for "yyyy-MM-dd" using Locale pt-PT, and then reformats it with sdfOut. The parser uses the default time zone today, so the Date it produces is local midnight. I will pin sdfIn to UTC so the parsed instant does not depend on the device's zone. This only works if sdfOut formats in UTC as well. Otherwise, in zones west of UTC, the formatted day would move back by one. sdfOut is created later inside the try block, so I need to check how it is built and give it the same zone if it doesn't already have one. The file also needs java.util.TimeZone imported, and I should check that.

Edge cases. Rotating into landscape while a row is selected keeps going through the landscape resources check, so this logic only applies there. The getColorStateList change also works on older API levels, and it is what setTextColor accepts for state lists.

For tests, I want to pin down four things. Selecting the same position twice triggers only one data-set change. Selecting a different position triggers one. A deselected row's title and date report a ColorStateList that changes with the pressed state. A fixed input date such as 2014-03-01 renders as the same calendar day when the default time zone is set to both a negative and a positive offset.